After the browser redirects back from sign-in, the SDK still fetches the new user's token through the old accounts handler and its database helper. Meanwhile the account chooser, and probably other sign-in code, now read accounts from the newer account store and token manager. The redirect step therefore keeps its own handler and token cache, apart from the state the rest of the sign-in flow uses. The redirect-response step should fetch the token through the same token manager and account store as everything else. These redirect coroutine classes are internal plumbing and should not be visible to apps.

Today the redirect-response lambda creates the shared AccountsHandler only when none exists and creates its oauthAccessTokenCache map only when it is null. That way an existing instance and its cached tokens survive. It assigns dbHelper on every run, then calls internalGetToken(currentUserData, true, false). Variant 0 passes IAMOAuth2SDKImpl.currentUserData as it is. Every other variant asserts it with !!, so those variants throw NullPointerException when no user is set. The account chooser now lists accounts from AccountStore. Once this lambda works on a separate handler and cache, a user signed in through the redirect and the users the chooser shows can drift apart.

I'll keep the same lazy setup but point it at TokenManager. I create TokenManager.instance only when it is absent and memoryCache only when it is null. I set accountStore from AccountStore.getInstance on every run, as dbHelper was. Rebuilding the manager on each run would look simpler, but it would throw away tokens already cached, so I won't do that. The fetch becomes getToken(user, true). I still need to check that getToken's two-argument form behaves like the old call with the third argument false. If it doesn't, the call needs that flag passed explicitly. The per-variant null handling must stay exactly as it is.

I'll also make this class internal, and its sibling HandleRedirectionLambda too. Any remaining references to AccountsHandler and DBHelper elsewhere need a look. A test should pin down several things. An existing TokenManager instance and its memoryCache survive a run. The account store is assigned on each run. Variant 0 hands a null current user straight to getToken. Other variants throw NullPointerException when the current user is null. The second argument to getToken stays true.